TroubleLevelPop refers to its view id, bubble colour and layout by hardcoded integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should use symbolic R references, like the other widget popups being cleaned up, so the build catches mismatches.

Today TroubleLevelPop looks up its content TextView with findViewById(2131364783) and colours the bubble with getColor(2131100177). Its getImplLayoutId returns 2131559224. Those literals only stay valid while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the popup would then inflate the wrong layout or crash on a null or mistyped view, with no compile-time warning. I'll import the app's R class and switch to R.id.trouble_level_text, R.color.trouble_level_bubble_bg and R.layout.popup_trouble_level. That keeps the behaviour the same while tying each lookup to a name the compiler checks.

Those names must exist in the resources. If the layout's TextView id or the colour entry is named differently, I need to confirm that or add them. The same cleanup is happening in VinTipsPopup, UnitPop and the other popups, so the pattern stays consistent. A test should inflate the popup and check that tvContent is non-null and that the bubble colour matches the resource.